PayMaxHeightLinearLayout reads its custom attributes through a resource class reference, R.j, that does not match the project's resource naming, and sibling widgets have the same problem. These lookups need to go through the normal generated resource classes so the module builds and the layouts' max-height attribute resolves correctly.

Right now the PayMaxHeightLinearLayout constructor calls obtainStyledAttributes with R.j.PayMaxHeightLinearLayout and reads payllMaxHeight through R.j as well. It is unclear why this nested class has a single-letter name. The standard generated R class puts styleable arrays and their attribute indices under R.styleable, so these references probably fail to resolve against the project's own resources. The right fix is to point both lookups at R.styleable.PayMaxHeightLinearLayout and R.styleable.PayMaxHeightLinearLayout_payllMaxHeight. I don't want an alias or a wrapper class, because that would keep the confusing name around.

The behaviour stays the same. The default is still 0, which means no cap, since onMeasure only clamps when maxHeight is above 0. The same rename needs to happen across the related widgets. PayMaxHeightRelativeLayout, ImageChecker, SawtoothLayout, PayEditInputView and TakeSpendRecyclerView use R.j or R.i for styleables. PayUIUtils and some of those widgets use R.c for dimens, and TakeSpendRecyclerView also uses R.f for its layout and R.d for a drawable. Those become R.dimen, R.layout and R.drawable. Other files probably still need a look. A test should inflate the layout with and without payllMaxHeight set, and check that the height is clamped when the attribute is present and left unlimited when it is absent.